The Evaluation method that returns the main lecturer plus the parallel-course lecturers is named as if it returned tutors. Callers confuse it with the real tutor list from getTutorVector. It should get a name that says it returns all lecturers, with no change in behaviour.

Today getLecturerAndTutors builds a Vector with getLecturer() first, then everything from tutors.getLecturers(). Callers treat that as the set of lecturers. ResultDocumentGenerator picks getTutorVector for InstructorType.TUTOR and this method for the other case. Subject adds getTutorVector on top when includeTutors is set, and the ListLoader comment says parallel courses go to "all their lecturers". So the word "Tutors" in the name is wrong: it points readers to a different list. That is also why Subject needs a comment about the same person coming back from both calls.

I am renaming it to getAllLecturers and leaving the body alone. Adding a second method and deprecating the old one would keep two names for the same thing, and every caller is in this codebase anyway. So I update them all: the report writers, the exporters, SurveyPlanner, ResultSelector, ExternalKlausurPage, ListLoader, DatabaseSeeder, GroupRankingCalculator, EvaluationReportJob, Evaluation itself, and Subject along with its Javadoc. A test should check that the result still starts with the main lecturer, followed by the co-lecturers in the same order.